On the profile screen, the blocked state of another user is handled under names that say the opposite of what they mean. The result of the "is this user blocked" check is stored as if it meant "is a friend", and the blocked badge and the block/unblock buttons go by friend/pending/accepted badge names. Anyone reading or changing the block flow is misled. The code should name these things for what they really are, with no visible change to the screen.

Right now ProfileViewsUpdater.run() reads friendDb.isUserBlocked(userId) into a local called isFriend and passes it to ProfileButtonsUpdater. That class then shows friendBadge and acceptedBadge and hides pendingBadge when the flag is true. It does the reverse when the flag is false. From that behaviour, friendBadge is the blocked badge, pendingBadge is the block button and acceptedBadge is the unblock button. So I am renaming the three CardView fields and constructor parameters to blockedBadge, blockButton and unblockButton, and the flag to isBlocked. The constructor keeps its parameter order, so the views the fragment passes in still go to the same slots. Only the names change. I prefer renaming to restructuring because the logic itself is correct; the wrong words are the problem.

ProfileButtonsUpdater has to follow: its field, its constructor and every visibility call move to the new names, including the branch where shouldRefresh is false and the badge is hidden. The call in ProfileFragment that builds ProfileViewsUpdater probably needs a look, to confirm the argument order matches the new names. A test should check two cases. When isUserBlocked returns true, the blocked badge and unblock button show and the block button, request button and chat button are hidden. When it returns false, the block button shows and the blocked badge and unblock button are hidden.